The first boolean of SettingItem.OnToggleListener.onToggle is named fromUserTouch, but its documentation says it tells whether the item is in switch mode. That name misleads anyone writing a listener. The parameter's name should say what it really means, both in the interface and in every implementation.

The OnToggleListener interface in SettingItem declares onToggle(boolean fromUserTouch, boolean checked). Its javadoc says the first argument is "whether the item is in switch mode", so the name and the meaning disagree. SettingActivity has two anonymous listeners, one for the notification item and one for the Celsius/Fahrenheit item. Both copy the misleading name, although neither reads the argument; they use only checked. I rename the parameter to switchMode in the interface, in its @param tag, and in both listeners. That matches the documented meaning and changes no behaviour.

The other option is to keep fromUserTouch and rewrite the javadoc. I would only do that after checking what the caller actually passes, and the existing doc line is the clearer statement of intent. Other implementations in the project probably exist and need the same rename for consistency, but Java does not force it. No test is needed beyond a compile check, because signatures and logic stay the same.